The onboarding event collector compares the saved phone's dial code with the device country's dial code. It does this through the accessors countryCodeOrNull and dialCodeValue, which the country and saved-phone models no longer use. Those models now expose the plain names countryCode and dialCode. The collector needs to match them so onboarding builds again. The rule for when saved phone data is kept or replaced must not change.

Inside the deviceCountry let block, the collector reads selectedData.countryCodeOrNull?.dialCodeValue and deviceCountry.dialCodeValue, each falling back to an empty string with orEmpty. It then treats the two countries as the same only when the device dial code is not blank and equals the saved one. Other code is moving to plain property names, such as countryCode?.dialCode in SavedPhoneData and the nav graph. The old names probably won't resolve any more, so I'm switching this file to selectedData.countryCode?.dialCode and deviceCountry.dialCode. I'm not adding a compatibility layer that keeps the old names alive.

The logic itself stays as it is. The isNotBlank guard still keeps two missing dial codes from counting as a match, and a null countryCode still falls back to an empty string. A null deviceCountry still skips the block and leaves the stored data alone. The other call sites and the model definitions still need a look for consistency. A test should cover three cases: dial codes that match, dial codes that differ, and both dial codes blank, which must count as different countries.